The intercom callback implementations in the call activity use placeholder parameter names such as i, s, b and b1. They do not say what each value means, like a hang-up reason, a network error type or a hook status. Other implementers of the same listener use different names for the same arguments. The parameters should have meaningful, consistent names so the callbacks are readable and match across the app.

The call activity implements the intercom listener callbacks with names like rcvHangUp(int i), networkErr(int i), rcvHookNotify(String s) and monitorSuccess(int i, boolean b, boolean b1). A reader cannot tell what these values carry. The same callbacks are named differently in each implementer: IntercomEventListener uses audioEnabled and videoEnabled for monitorSuccess, IntercomMonitorActivity uses isCaptureRemoteAddress and isCaptureIntranetAddress, and it uses woff for openVideoAck and leaveWordAck. I want one naming scheme across all three. Acks and success callbacks take result, rcvHangUp takes reason, networkErr takes errType, rcvHookNotify takes hookStatus, transferCall takes toId, onError takes error, and the monitorSuccess booleans become hookSupport and videoDeviceEnabled. Those boolean names are my best reading of the listener contract, and I should confirm them against the interface.

This is purely a rename. Java overrides match by type, not by parameter name, so no signatures change and nothing outside these bodies is affected. In this activity only networkErr uses its argument, in the log line, and that string must pick up the new name. Behaviour stays the same: rcvHangUp still just finishes without setting hungUp, and networkErr still sends message 7. In IntercomMonitorActivity I keep the first parameter as monitorSuccess, since its body checks it for 1 and 5. No new test is needed beyond confirming that everything compiles and the log output is unchanged.